Several members of LicensePlate4411ViewModel are marked internal: the license plate repository, the customer state, the UI state, the plate input, the error flow and loadLicensePlates. Code outside this module, such as screens or tests living elsewhere, cannot reach them, so it cannot drive or observe the license-plate step. They should be usable from other modules, without any change in behaviour.

Today the view model keeps countryFlow and licensePlateValid private and exposes only selectedCountry publicly. Everything else that callers need is internal: licensePlateRepository, customerState, uiState, licensePlateInput, errorFlow and the suspend function loadLicensePlates. The internal modifier stops at the module boundary, so any caller compiled in another module fails to resolve these names. Related view models probably hit the same wall. For example, PaymentMethod4411ViewModel's repositories, isLoadingState and applyCustomer are being opened up as well, so I treat this as one visibility sweep.

The simplest fix that keeps behaviour unchanged is to drop internal and leave these members public. I considered wrapping uiState and licensePlateInput in read-only StateFlow views with setter functions. Callers probably write to these flows directly, though, so narrowing the types would mean rewriting those callers too. I'm leaving countryFlow and licensePlateValid private, because nothing outside needs them. The cost is that outside code can now write to uiState, licensePlateInput and errorFlow. I accept that on purpose, and it still needs a look at each call site. loadLicensePlates still skips the fetch when customerState holds null. A test should call it from outside the module and check two things: with a null customer, the repository is not hit, and with a customer, fetchLicensePlates is called with that customer.